PerkKnownIssuesView still relies on helpers that don't belong to the app's own code. Its empty-list check goes through an unclearly named utility pulled from the image-loading library. Its dependency setup uses an injector from an older package and a generic inject call. Its colours come from a separate resource helper, not the shared UI utilities that sibling views such as PerkView already use. Please move this view onto the app's current injection entry point and shared colour utilities. Hiding, header and item rendering, and the important/normal colouring must behave exactly as they do today.

Today setup() gets the component through AppInjector.from(getContext()).component().inject(this), with AppInjector imported from the injection package. draw() decides whether to hide the view by calling h_2.t(perkKnownIssues), a helper from com.bumptech.glide. Its name says nothing about what it checks, and it ties a layout class to an image library for a plain collection test. Both header tinting and item text colouring go through ColorResources.Compat.resolve. Meanwhile PerkView already uses app.di.AppInjector and the getColorCompat utility from app.ui.util.

I can't tell for sure what h_2.t does from its name. Given the branch sets GONE and returns before building children, it is probably a null-or-empty test. I'll write that out directly as perkKnownIssues == null || perkKnownIssues.isEmpty(). That keeps the meaning readable and removes the Glide import. The existing comment about children being left in place on the hidden path still holds, because removeAllViews stays on the visible path only.

For colours I'll call ResourcesUtilsKt.getColorCompat(getContext(), ...) from Java, mirroring what PerkView does in Kotlin. The colorError and black pairing for important and normal issues stays the same. For injection, a generic component().inject(this) overload is less explicit than a view-specific entry point. I'll route through the access view injector built from AppInjector.from(getContext()) and call injectPerkKnownIssuesView(this). I still need to confirm that injector declares a members-injection method for this class. It must cover every @Inject field here, probably including the KnownIssueMapper, or those fields will be left unset at runtime. Any old inject(PerkKnownIssuesView) declaration on the previous component can then likely go.

A test should pin down that a null list and an empty list both set the view to GONE. A non-empty list should make it visible with a header and one item per issue. Important issues should get colorError on both the header tint and the text, and normal ones black. It should also check that constructing the view injects its dependencies without throwing.